BookStorePresenter extends the raw BasePresenter and overrides two attachView overloads, one taking a ViewCallback and one taking Object, each casting to BookStoreView. A view of the wrong type is only caught at runtime as a ClassCastException. The presenter should accept only a BookStoreView when attached, so a mismatch shows up at compile time. Its search-guide request should also match the repository's current method.

Today BookStorePresenter extends the raw BasePresenter, and both attachView overloads cast their argument to BookStoreContract.BookStoreView before calling bindView. The class comment says every view call casts mView, so attaching any other view type fails with ClassCastException. That happens only at runtime. SearchHotPresenter and SearchPresenter already extend BasePresenter with a type argument, and LoginIndexPresenter is being moved the same way. So I parameterise this class as BasePresenter<BookStoreContract.BookStoreView> and collapse the two overloads into one attachView(BookStoreView). I am not keeping the Object overload, because it would bring back exactly the untyped path I want to get rid of. The comment has to change too: it currently describes both overloads going through bindView.

The existing cast in attachView becomes redundant but does no harm. The casts on mView elsewhere in the class are probably still needed unless mView's type follows the generic parameter in BasePresenter; I need to check that. Any caller that passes Object or a plain ViewCallback will now fail to compile, so I still need to review how the fragment attaches itself. The repository method getSearchGuide is now getSearchGuideList; I only change the name at the call site, and the scheduler setup and the showLabels handler stay the same. A useful test attaches a mock BookStoreView and checks that the search-guide subscription calls showLabels.